The test for ResettableState waits on real wall-clock delays, so it is slow and can fail on a busy machine when scheduling jitter pushes the reset past a check. It should check the reset-after-duration behaviour deterministically, including that re-setting the value restarts the countdown.

Right now fallsBackToInitialValueAfterDuration runs under runBlocking and uses real delay calls. It creates a ResettableState with a 100 ms duration, passes `this` as the scope, sets the value, and checks it at points that are only tens of milliseconds from the reset. Whether those checks pass depends on how fast the machine is. Because ResettableState takes a CoroutineScope, I can run the test under runTest and pass the TestScope. Its timer then runs on virtual time, and advanceTimeBy moves the clock exactly, with no real waiting.

I set the value, advance 50, and set it again, which should restart the 100 ms window to end at 150. At 120 the value must still be true. At 151 it must be false. The final step is 31, not 100, so the test pins the restart boundary closely: a timer that was not restarted would already be false at 120. The early check at 50 adds nothing, so I drop it. The build probably needs the kotlinx-coroutines-test dependency, and I still need to check that.